Tapping a trade good in the audit trade list holder opens the generic trade detail screen. Every other entry point in the audit flow is moving to the audit-specific good detail screen. This holder should open that same screen so users see one consistent detail page.

Right now AuditTradeGoodHolder's openGoodDetail starts TradeDetailFragment.newInstance with the gid, gameid and goods_pic from AuditTradeGoodInfoVo. It does this only when _mFragment is not null. The other audit entry points, such as TradeListFragment, Creator and the game detail fragments, are switching to AuditGoodDetailFragment with the same three arguments. If this holder stays on the old screen, the detail page a user lands on depends on where they tapped. The holder also keeps importing app.audit.detail.TradeDetailFragment, which should go away.

The smallest fix is to swap the import and the newInstance call. The argument order and the null guard on _mFragment stay as they are. AuditGoodDetailFragment.newInstance probably takes a String gid. Other callers pass getGid() directly, so no String.valueOf conversion is needed here, unlike GameCreator. A test should check that a tap with a non-null fragment starts AuditGoodDetailFragment with the gid, gameid and pic. It should also check that nothing starts when the fragment is null.